The keyboard's clipboard panel still takes its entries from the old clipboard history store and uses the rounded-corner modifier helpers from the old `ui` package. Both have moved elsewhere in the project. The panel should list, and on long-press remove, entries from the recent-history store that now backs it. Its cards should use the relocated helpers, so it keeps building and shows the same data as the rest of the app.

Right now `ClipboardPanelContent` iterates a `toList()` snapshot of `ClipboardHistory.items`. For each item it draws a `Text` card whose modifier comes from `roundedBorder(radius, roundedClip(radius, Modifier)...)`, both imported from `ui`. A long click calls `ClipboardHistory.remove(item)`. A click commits the unaltered item and then calls `onPaste`. The entries now belong to `RecentSearches.history`, so I switch both the iteration source and the long-click removal to that collection. I keep the `toList()` snapshot so a removal still only takes effect on the next composition and never mutates the list the loop is walking.

The modifier helpers now live under `app.compose`. `roundedClip` now takes the modifier first and the radius second, so I swap those arguments. `roundedBorder` keeps its radius, modifier, width, color order. The two imports resolve through differently named holders, `ModifierHelper` and `ModifierHelpers`. That split is unclear to me, so I'll confirm each function really lives where I import it. The click handler, the `remember` keys and the card styling stay as they are. A test should check three things: one card is rendered per history entry, a long-press removes exactly that entry from `RecentSearches.history`, and a click commits the original text, newlines included, before invoking `onPaste`.